MultiDex is currently installed partway through application startup, after other startup work has already run. Code or dependencies in secondary dex files may be needed before that point, which risks class-loading failures on older Android versions. MultiDex should be active before any application code runs.

Right now MelralorApp calls MultiDex.install(this) inside onCreate, right after super.onCreate(). That is too late. MelralorApplication's own onCreate runs before it, and so may anything the framework does while creating the application. Any class that lives only in a secondary dex and gets touched in that window can fail to load on pre-Lollipop devices. The usual fix is to override attachBaseContext, call super.attachBaseContext(base) first so the context is attached, and then install MultiDex there. I also need the Context import for this.

The other option is to switch the parent class to MultiDexApplication. But MelralorApp already extends MelralorApplication, so the override is the least intrusive fix. I drop the call from onCreate so MultiDex is not installed twice. I should probably also check whether MelralorApplication installs MultiDex itself. A useful test is a startup check on an older API level to confirm the analytics and config setup in onCreate still load.